The gift entry animation in GiftFrameLayout uses a variable called flyFromLtoR2, and its log message says the same. There is no first flyFromLtoR in the method, so the "2" suggests a counterpart that does not exist. This makes the code and the logs confusing. Rename it so the name matches its single purpose, with no change in behaviour.

In startAnimation, after hideGiftViews, the method builds a translation-X animator. It slides giftIcon from -getWidth() to 0 over 400 ms with a DecelerateInterpolator. Its onAnimationStart logs "===anim====gift flyFromLtoR2 start" and makes the icon visible. The AnimatorSet then plays it before countPulse. The trailing "2" is misleading because the method has only one slide-in animator. I rename the local to flyFromLtoR everywhere it appears: the declaration, the addListener call and the animatorSet.play(...) call. I also change the log text so anyone searching the logs finds the same name as the code.

This is a pure rename. The timing, interpolator, ordering and visibility handling stay exactly as they are. Related cleanups of unclear names elsewhere, such as count becoming duration in LiveAnimators.createPulse, are in the same spirit. There is no logic to test beyond the fact that the animation still compiles and runs. A quick manual check should show the icon still flying in before the count pulse, with the new log message.